The change-tracking cache for message UI updates builds its collections through calls with unclear one-letter names, such as Maps.c(), Sets.a(), Lists.a(), ImmutableList.a(...), ImmutableList.i() and ImmutableMultimap.d(). Nobody reading the class can tell which factory or copy operation each call means. The same letter also stands for different operations in different places. The calls should read as the standard named collection factories, copies and builder steps, so the code can be reviewed and maintained with confidence. The cache's behaviour must stay exactly the same.

The cache keeps several per-thread structures: pendingNotifications, markedThreads, summaryBundles, threadBundles and deletedMessages. Each is created through a one-letter static call. The getters return snapshots through ImmutableList.a(...). getPendingBundles starts from ImmutableMultimap.d(), and getAllNotifications starts from ImmutableList.i() and then calls builder.b(msgs) followed by builder.b(). getOrCreatePending and resetPending create lists with Lists.a(). The logic is simple, but none of these names tells a reader what happens. The worst case is the builder, where b means "add everything" with an argument and "build" without one. A related copy of this class uses Maps.b() for the map factory where this one uses Maps.c(), so a letter cannot be trusted to mean the same thing from one file to the next.

I am replacing each call with the named method it stands for, probably the Guava helpers, since the receiver types are Maps, Sets, Lists, ImmutableList and ImmutableMultimap. The field initializers become Maps.newHashMap() and Sets.newHashSet(). The snapshot getters become ImmutableList.copyOf(...). The builders come from ImmutableList.builder() and ImmutableMultimap.builder(), and are used through addAll and build. The per-thread lists come from Lists.newArrayList(). I am not swapping in plain JDK constructors, and I am not reworking the accumulation logic. Keeping the same library and the same concrete types keeps this a pure rename, so the reader only has to check that each name matches the operation already being performed.

The important property is that nothing observable moves. The fields stay hash-based, so iteration order in getAllNotifications and getPendingBundles is as unspecified as before, and the comment that notifications are concatenated "in map iteration order" still holds. Callers of getOrCreatePending append to the list it returns, so the list must stay mutable; newArrayList gives that. resetPending must still store a fresh, distinct empty list per key, because the class comment says a key with an empty list still gets an entry in getPendingBundles. getDeletedMessages and getMarkedThreads must keep returning copies that are not affected by later changes to the cache. The builder in getAllNotifications needs the element type inferred from its declaration. I also need to check the rest of getPendingBundles, including the shared leaveThreadExtra bundle, for any remaining one-letter builder calls.

The same renaming has to happen wherever these calls appear, not just here. That includes the sibling versions of this cache and its DeletedMessages holder, which use Lists.a() and ImmutableList.a(...) for their ID lists. It also covers ThreadSystemTrayNotificationManager, whose merge step uses ImmutableList.i(), Sets.a() and builder.c(message). Each site needs to be matched to the right method by what it does, not by its letter, since the letters are not consistent across files.

A test should pin down current behaviour so a wrong mapping shows up. getAllNotifications should return every notification from every thread, and should add nothing for a thread whose list is empty. A snapshot from getDeletedMessages or getMarkedThreads should stay unchanged after the cache is mutated. getPendingBundles should emit the shared empty bundle for a thread that only has an empty pending list. When a thread has both a traced bundle and a summary bundle, it should emit both, with the traced one first.